The list callback that pages use to wire up item rows and footer rows goes by different method names in different places: onItemBound/onFooterBound, bindItem/bindFooter, onItemBind/onBindLoadMore, onBindLoading, onBindLastItem. We want one consistent naming so adapters and pages agree and are easier to read and maintain.

Right now NewsExpertCommentFragment passes NewsListAdapter an anonymous NewsLiveListener that overrides onItemBound and onFooterBound. Other pages implementing the same listener use other pairs of names. NewsListAdapter itself calls bindItem and bindFooter. There is no single agreed name for "the page binds this row" and "the page binds the footer". I'm settling the callback on onBindItem and onBindFooter. These follow RecyclerView's own onBind naming and describe what happens: the page attaches clicks and paging to a row that has just been bound. NewsListCallback, used with NewsListAdapter2, gets the same item and footer names, plus onBindTop for its header row.

In this fragment the change is only two method renames. The click and paging bodies stay the same, and the footerHolder assignment remains. Every adapter call site and every page that implements the listener has to move at the same time, or the build breaks. That makes compiling the check that matters most, and any behaviour test should only confirm that taps on rows and on the footer still work.